Across the app and its tests, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. The dialer fragment is one example, with lookups for its keypad, status labels, state light, error layout and number field. Since the SDK's `findViewById` is generic, these casts are redundant noise that lint flags. We want the lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

Right now `DialerFragment.setupDialpad` and `setupFragment` fetch each view with `getView().findViewById(...)` and cast the result. That covers the `Dialpad`, the `TextView`s for state, name, error, balance, contact and footer, the `ImageView` state light, the `FrameLayout` error layout and the `EditText` number. The casts are there because `findViewById` used to return plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The signature depends on the compile SDK level, which probably needs a quick check. I am dropping the casts in place rather than writing a typed helper. A helper would be a new abstraction for something the platform already does. The same pattern also exists in `MoreFragment`, `IncallActivity`, `DialerTest` and `IncallActivityTest`, and I want one consistent style everywhere.

The main edge case is where inference has no target type, such as a lookup passed straight into a method call or chained with a member call. None of the lookups here are like that; each one is assigned to a typed field or local. Runtime behaviour is unchanged because the unchecked cast still happens, just implicitly, so a layout mismatch still throws `ClassCastException`. No new test is needed. The existing Robolectric tests, which look up the state light, keypad, number field and mic button, should keep passing unchanged. That shows the same views still bind correctly.